The login page class takes its host Activity through a constructor parameter named `activity2`. The "2" suffix means nothing, reads like a leftover, and leaks into the calling code because the host passes it as a named argument (`LoginAuthView(activity2 = ...)`). Anyone reading the host or the class has to wonder whether there is a second activity somewhere. The parameter and the property it backs should simply be called `activity`, with every caller and use updated, and the login page should look and behave exactly as it does now.

`LoginAuthView` is declared with a private val `activity2: Activity`, which it also hands to the `OneKeyLogin` superclass constructor. Inside the class, that property is the only context used for UI work. It goes to `ImageResolver.resolve` for the close button, app icon, switch-phone icon, optional page background and the checked and unchecked checkbox images, in both the portrait and landscape builder branches. It also reads `R.dimen.dp270` for the landscape top margin of the switch row and `R.dimen.dp25` for the corner radius in `createLoginButtonBackground`. Nothing else in the class has a competing activity, so the suffix carries no meaning.

The fix is a pure rename of the constructor property to `activity`, followed by updating every reference in the class. The alternative would be to keep `activity2` private and add a nicer alias, or to leave the property and rename only the parameter. Both keep two names for one object, which is the confusion I want gone. Kotlin named arguments make the parameter name part of the call-site contract, so a real rename is the honest option and it is cheap. Behaviour does not change: the same Activity instance reaches the same resolver and resource calls, and the margin and radius values are computed the same way.

One thing needs a look before I commit to the name. `OneKeyLogin` receives the activity in its constructor and may expose its own member called `activity`. If it has a non-private property or getter with that name, then declaring `private val activity` in the subclass would clash with or hide it, and the compiler will say so. In that case I would drop the `val` and use the inherited member. If the superclass keeps its copy private or names it differently, the private val is fine. The compiler settles this either way, so I will check the superclass declaration rather than guess.

The call site in `OneKeyLoginHost` uses `LoginAuthView(activity2 = activity!!)`. It has to become `activity = activity!!`, or it stops compiling. The `!!` and the comment that this throws without an attached activity stay as they are. The `releaseLoginPage()` call before constructing a new page also stays. Other modules or generated code may construct `LoginAuthView` too, so I will search the whole project for `activity2` and for `LoginAuthView(` and fix any named-argument uses. Positional callers are unaffected.

There are few edge cases because no logic moves. The `lateinit config` caveat in the class doc still holds: config must be assigned before `onLayoutCreated` or `configAuthUi`. The rename neither helps nor hurts that. The nullable `pageBgImage` branch, the `showCloseBtn` visibility and the `isHorizontal` split all read the same as before. I should make sure no local variable or lambda parameter inside the class is already called `activity`, so nothing gets silently shadowed. Nothing in the class appears to, but a project-wide build will catch it.

For testing, a successful build of the plugin and host is the main guard, since any missed reference fails to compile. Beyond that, a test should construct `LoginAuthView` with the named argument `activity = ...` so the public parameter name is pinned. It should then drive layout creation in both orientations with a populated config and check that the close, icon, switch and checkbox drawables are set and that the landscape switch row gets its top margin. This confirms the renamed property still feeds every UI path.